Two rules in the tools need pinning down. First, on the rakat counter settings, turning on automatic silent mode without Do Not Disturb access correctly opens the system access screen. But after the user grants access and comes back, the option should be on and saved, not left off. Second, tapping the tasbih counter again after a round is finished should count nothing more.

The rules test already drives a tasbih through a full round. After the last zekr reaches its count it checks that the stored tasbih has one completed round and a total of 3. It never taps again, so a stray tap after the end could bump either number without anyone noticing. I add one more tap before loading "T2" and keep the same assertions. That pins that the completed count stays at 1 and the total stays at 3.

For automatic silent mode there is no test of the trip to the access screen and back. I build RekatSettingActivity and click chkSilentEnable. With no access, the next started activity should be the access screen, and "REKAT_AUTO_SILENT" must still be false. I then grant notification policy access on the shadow NotificationManager and hand the result back with RESULT_CANCELED. The system screen probably never reports OK, so the screen has to check whether access is now granted rather than trust the result code. That is likely where the production handling needs a look. The test then expects the checkbox checked, the preference saved as true, and panMokaber gone. The case where access is still denied on return should leave the option off, and it would be worth a separate test. The spinner and Quran changes elsewhere are unrelated to these two rules.